Across the device SDK, every per-model branch compares ServiceManager.getDeviceModel() against a bare literal 1. The comments have to explain that this means the F100 path, while everything else takes the F200 path or returns 21 for "not supported". Readers cannot tell from the check itself which hardware is meant. Any future change to model numbering would mean hunting down scattered magic numbers. The PSAM reader's dispatch methods, and the matching checks in the other device classes, should state by name which model they test for. Behaviour must stay exactly the same.

In the PSAM reader, openCard, close, reset, getCardStatus and the APDU send path each test getDeviceModel() == 1. When the test is true they call the _F100 variant; otherwise they fall through to the _F200 variant. The openCard comment says model 1 uses the F100 path, so the literal is carrying meaning that appears only in prose. The same literal check guards early "return 21" exits in Crypto, PosSystem, Led, RTC, MagReader, Buzzer, MemoryReader and IcReader. In a few places it ends silently instead, such as cancel in MagReader and IcReader, or returns null, as in RTC.getRTCDateTime.

I'll use a named model constant on ServiceManager, DEVICE_MODE_F100, in every check. It sits next to getDeviceModel(), so callers need no extra import. I prefer this to a helper such as isF100(): a helper would hide the comparison and change every call shape. It is also lighter than an enum, which would change the return type of getDeviceModel() and break callers. The constant's value must stay 1, or every dispatch silently flips to the F200 path or starts calling services on F100 hardware. I'll define it there if it doesn't already exist. If there is an F200 counterpart, it can sit beside it, but the dispatch stays "F100 versus everything else". I won't narrow the else branch to an exact F200 match, because unknown models would then lose their current path.

Every class that compares against the literal needs the same edit so that no stray "== 1" is left. I'll search the project for remaining occurrences. A test should pin DEVICE_MODE_F100 to 1. Where getDeviceModel() can be stubbed, it should also confirm two things: model 1 still routes to the _F100 methods or returns 21, and any other value still reaches the F200 path.